GamiTourBinding3 still refers to its tour title view as tvDayRemain, but that view is now called titleText. The binding needs to point at titleText so the class agrees with its binding base class and layout and compiles. The tag clear, the dark-mode text color, the visibility driven by whether the tour is active, and the day-remaining text should all keep reaching the same on-screen view. This matters because a stale field name breaks the build.

GamiTourBinding3 clears the tag on tvDayRemain in its constructor. In executeBindings it uses that field four times: it resolves the text color with getColorFromResource, choosing color_6794A4 in dark mode and color_305F70 otherwise; it sets the text color under mask 0x5; it sets visibility from tourIsActiveViewGONEViewVISIBLE under mask 0x6; and it sets the text to activityGetDayRemainTour under mask 0x7. The field is probably declared in GamiTourBinding2, which now names this view titleText, so every one of these references has to follow. Other bindings in the project are moving to new field names in the same way.

I will only swap the identifier. I won't touch the dirty-flag masks, the dark-mode color choice or the order of the setters, because the goal is the same behavior under the new name. Keeping tvDayRemain as an extra alias would leave two fields for one view and risk them drifting apart. getColorFromResource takes the view only to get its context, so passing titleText gives the same colors. nameText is cast from bindings[1] and isn't involved. I still need to check that the layout and GamiTourBinding2 declare titleText with a TextView-compatible type. A test should bind a tour with dark mode on and off, and with active and inactive tours. It should assert that titleText shows the day-remaining text and the right color, and that it is GONE or VISIBLE according to the tour's active state.